When a teacher adds an activity manager and taps directly on a parent's check box in the member picker, the box appears ticked, but confirming does not make that parent a manager. Only a tap elsewhere on the row takes effect. A tap on the check box itself should select the parent just as a tap on the row does, so that the confirmed choice matches what the screen shows.

In MemberListAdapter, each row binds its name, team and the cb_memberList_check CheckBox, whose checked state comes from userInfo.isCheck(). The row's click handler is probably what flips the user's check flag. The CheckBox, though, is still clickable by default, so it consumes a tap on itself. It toggles its own visual state, the row click never fires, and the underlying UserInfo stays unchecked. When the title_right_text confirm is pressed, the parent is missing from the selection. I could give the CheckBox its own listener that writes back into UserInfo, but that would create a second path for the same state, and it could drift from the row logic on rebinding. Making the box non-clickable is simpler. A tap then falls through to the row, and the box only reflects isCheck() on each bind. I should confirm the row click really does toggle the flag and refresh the item, so the box redraws.

The test should start logged in as a teacher and seed an activity post whose registers include one parent. From the manager team screen it opens ManageActivityMemberActivity, taps the check box itself rather than the row, confirms, and waits for the screen to finish. It then asserts that the stored post's managers array contains that parent's userId. That pins down the exact gesture that used to fail.